Catch up is not reachable from the main menu. Users can only get to it another way, which makes a whole section hard to find. It should appear as its own menu entry right after Live TV in both the short and the full menu. A tap should open it like any other section.

Once the catch-up entry sits after Live TV, everything below it in the full menu moves down by one. Films goes from 3 to 4, series from 4 to 5, reload from 5 to 6, settings from 7 to 8, and exit lands at 9. The short menu grows from 6 to 7 rows and the full one from 9 to 10. In this subtitle test, playFirstEpisode clicks the series row and colourChoiceSavedAndApplied clicks the settings row. Both click by hard-coded adapter position, so they have to move to 5 and 8. Otherwise they would open films and the row now at 7, and the fragment waits for "series" and "settings" would fail.

I am keeping positional clicks rather than looking rows up by label, because the other tests already work by index through rowView and clickRow. I change every suite the same way: series, settings, movies, playlist and the exit confirm test. Catch-up tests should now open the section by clicking row 3 instead of calling onMenuItemSelected directly. That pins down that the new row is actually wired up, including the toast when there are no catch-up categories.